When an app's domain list (appwar) is saved and adding the new domains fails, the endpoint still reports success. The caller believes the save worked while data is missing. A failure while saving domains should be passed back to the caller instead of being hidden.

The method in AppwarCon works in one of two ways. When existing domains are present, it collects the missing entries into amAppwarAddList and saves them. After that it goes on to handle the old entries that the input no longer contains. When no domains exist yet, it saves everything in AmAppwarDomainList. In both cases saveAppwar returns an HtmlJsonReBean, and the method drops that result. It always ends by returning a fresh HtmlJsonReBean, which is probably the success default. So any error that saveAppwar reports never reaches the client.

I'll keep the result from each call and check isSuccess(). If it is false, I return that bean as is, so its message is preserved. In the first case the return comes before the loop over old entries, so nothing else runs after a failed add. This does not undo work that saveAppwar may already have done before it failed. A test should mock saveAppwar so it returns a failed bean, and then check that the endpoint returns that same bean in both cases.